The HTTP callbacks in this activity, and in the sibling fragments and activities that use the same RequestCallBack pattern, name their parameters arg0 and arg1. That hides what each value is, whether the failure exception, its message or the response wrapper. Readers have to look up the callback signature to follow the code. The parameters should carry meaningful names, applied the same way across the codebase, with no change in behaviour.

Each anonymous RequestCallBack<String> here overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The parameters are named arg0 and arg1, and the bodies read arg0.result for logging and parsing. Both the detail-loading request and the quote-submission POST in this activity follow that pattern. The failure branches only set contentpage.mState to 2 and call showPage, and the submission one also resets flag. Neither reads its parameters, so renaming them only affects readability. The success branches do read the response, so every use of arg0.result has to change along with the signature, including the Log.e calls and the local result assignment.

I'm going with error and msg for the failure pair and responseInfo for the success wrapper, because those are the types' own meanings. I'm renaming by hand instead of introducing a shared callback base class. A base class would change structure across many callers for no behavioural gain. The same names need to go into the other fragments and activities with identical callbacks, so the codebase stays consistent. Nothing outside these anonymous classes refers to the parameter names, so there is no ripple beyond the method bodies. No test is really needed beyond a compile check, because behaviour must stay identical. Any existing flow exercising load success and failure should still show the same page states and toasts.